The parcelled info (资讯) item does not carry what the info list actually returns: it has sort order, level, link URL, start time, location, view and comment counts, and remark. It should carry info id, category id and name, subtitle, summary content, updated time, visit, like, share and favourite counts, and URL, so these survive being passed between screens.

Today createFromParcel rebuilds an InfoData by reading two ints, seven strings, four ints and a final string into the old setters: setSortOrder, setLevel, setSubtitle, setLinkUrl, setStartTime, setLocation, setViewCount, setCommentCount and setRemark. The reshaped InfoData no longer has those setters. Its writeToParcel writes infoId, categoryId, title, subTitle, imageUrl, content, updatedTime, endTime, categoryName, visitCount, likeCount, shareCount, favoriteCount and url, in that order, so the creator has to read the same sequence or every later field shifts. The type pattern of the slots stays the same, so I only retarget each read to the matching setter. endTime has no JSON field, but I keep its read because writeToParcel still writes that slot. Dropping it on one side only would corrupt the parcel.

A test should parcel a fully populated InfoData and unparcel it, checking every field, especially categoryName against url and shareCount against favoriteCount. The train and recommend creators are being reworked the same way. Any caller that still uses removed accessors such as getLinkUrl or getRemark on info items probably needs a look. InfoData now exposes only getTitle, getImageUrl, getContent and getUrl as getters.